The account edit screen no longer builds against the current core and app modules. It still reads its views through the Kotlin synthetic accessors, which are gone. It also calls helper APIs that have since been renamed or reshaped: the analytics tracker, URL opening, phone parsing and formatting, the InputText widget, presenter binding and the contract's field limits. The screen should compile again and keep working as before: profile display, address and phone editing with calling-code formatting, the street length cap, saving, the reset-password link, the loading states and the Matomo events.

Right now AccountEditActivity gets toolbar, accountLayout, tV_name, tV_email, tV_phone_number, imgv_profile, c_country, the four address InputText fields, phoneInput and loadingBar from the kotlinx synthetic import. Those accessors no longer exist, so every view reference breaks. The layout ids also don't match the old names. The name, email and phone labels now sit under titleTextView, subtitle1TextView and subtitle2TextView, the avatar under avatarImageView and the country spinner under countrySpinner. DeleteAccountActivity is moving the same way, so I'll use the same approach here: private properties with getters that call findViewById on the R.id values. Keeping the old property names means the body of the class barely changes. Because the getters look the view up on every access, there is no lifecycle state to keep in sync.

Most of the remaining breakage is API drift. InputText now exposes setTextInternal, getText, getEditText, getSpinnerValue, a selectedSpinnerItem property and setAdapter2 where it used to offer setValue, text, editText, spinnerValue and setupSpinner. PhoneNumberFormattingWatcher takes phoneCode as a property. The parser entry point is parsePhoneNumber. attachPresenter has become bindPresenter, and the base class now declares presenter, so the injected field needs override. The tracker comes from getMatomoTracker(). I'll handle the Analytics, redirectTo, PhoneNumberParser and clearObserver names with import aliases so the call sites stay readable. The target of the PhoneNumberParser alias, DateTimeParser, is an odd name for a phone parser. It's unclear to me why it has that name, and I want to check it before relying on it.

A few changes alter behaviour and are not just renames. The street limit moves from contract.accountFields.maxStreetLength to contract.features.maxLengthAddress. It still falls back to R.integer.max_length_street, and the same filter array still caps both street and complement. The reset-password link no longer comes from appConfiguration.links. It now uses the string resource reset_password_url, which probably means each flavour has to define that value, and that still needs checking. The displayed phone text goes from formatPhoneDefaultCountry to formatPhone(parsedNumber), while the header label keeps the INTERNATIONAL format. I need to make sure the default format still looks right for numbers from other countries.

Loading also changes. hideLoading used to call the loading() extension and now calls super.hideLoading() before loadingBar.showEmptyState(). The view contract apparently now wants dismissLoading as well. I'll implement it to call only super.hideLoading(), so the loading bar's empty state is not triggered on that path.

The ordering in fillPhoneNumber matters. The formatter must receive the code before the text is written, or the number gets formatted for the previously selected country. The spinner callback follows the same rule: it sets phoneCode, writes getText() back through setTextInternal so the number is reformatted, and then updates the adapter's selected position. I'll leave that order unchanged. The dirty-state logic that depends on accountLayout.clearObserver() and the bound observers also stays as it is. It just resolves against the viewbinding package now.

A test should check that a stored number with a foreign calling code selects the matching spinner index, passes that code to the formatter and shows the formatted text. It should check that switching the spinner reformats the existing text. It should verify that the street and complement filters use maxLengthAddress when it is set and the resource integer when it is null. It should confirm that saveAccount sends the field values from getText() and the selected country's iso. Finally, it should confirm that the Open and Save events reach the tracker and that reset password opens the resource URL.